The selection-screen and works-list bindings expose views under single-letter fields like `d`, `c` and `f`. This makes the load callbacks and activities hard to read and easy to get wrong. Give the views descriptive names so every call site clearly says which view it shows or hides.

In SelVideoLoadCallback, a non-empty `videoRes` goes to the adapter, then `d` is made visible and `c` is hidden. An empty list does the reverse. Nothing at the call site says what `d` and `c` are. Going by ActivitySelPicBinding's field order, `c` is the "no data" image and `d` is the "next" image. The sibling SelPicLoadCallback toggles `f` instead, which looks like the list. That is exactly the kind of difference single-letter names hide. I'm renaming the binding's fields and constructor parameters to `ivSelPicNoData`, `ivSelPicNext`, `rvSelPicList` and the rest, and updating every reader at once. That avoids adding aliases next to the old names.

The renaming must not change behaviour. The video callback keeps toggling the next button, not the list, because that is what it does now. SelVideoActivity's initView, MusicRecordActivity and EditFragment get the same treatment. Any other users of these bindings and any layout-generated code probably still need a check so it all compiles together. A test should pin down both visibility states: with a non-empty result the next button is visible and the no-data image is gone, and with an empty result it is the other way round.